The web view screen reads its consent and SDK identifiers from the broadcast helper through Java-style getter calls. That helper is now written in idiomatic Kotlin and exposes these values as properties. The screen needs to read them that way so it keeps compiling and still registers the same six SDK event broadcasts as before.

Right now WebViewActivity registers the broadcast receivers by calling getter-style methods on broadCastHelper. These are getPerformanceCookieId, getFireBaseAnalyticsSDKID, getSmartlookAndroidSDKID, getFunctionalCookieId, getFunctional_gdprConfSDKID and getTargetingCookieId. Each result goes through a null check before registerSDKEventBroadCast is called with the matching receiver. Since the helper is moving to Kotlin properties, those calls should become property reads: performanceCookieId, fireBaseAnalyticsSDKID, and so on. Kotlin would probably still accept property syntax on Java getters, so switching over now also keeps this file consistent with the related cleanups, such as the receiver-style setTextColorRes and parseColor calls.

Behaviour has to stay the same. Each value is still nullable, so I keep the ?.let guard and each receiver pairing exactly as it is. The odd underscore in functional_gdprConfSDKID stays because that is the property's name, and renaming it would ripple further. I should search the rest of the project for other callers of the old getters. A test would check that all six registrations still happen when the IDs are present and that none happen when they are null.